Some launcher shortcuts and app links open the app but go nowhere. A camera shortcut, a saved-clip link and any arming shortcut all leave the user on the dashboard. The shortcuts screen also offers no way to arm or disarm a partition. A camera shortcut should open that camera full screen in landscape, and a clip link should play the clip. The shortcuts screen should offer each arming state a partition can take. Opening an arming shortcut should ask for confirmation, using the system's current state, before sending the command. If arming is not possible, the user should be told.

Today `openLaunchTarget` switches on the launch code. Lock and garage door codes open their screens and send their command, and code 21 asks the service how to show a customer site page. Every other code falls through to `default` and does nothing, so the user stays on the dashboard. That is what happens for a camera shortcut (3), an arming shortcut (5) and a saved-clip app link (13). Separately, `ShortcutsFragment` builds its list from lights, locks, garage doors and cameras only, so no arming shortcut can be made in the first place. The fix has to cover both places: the list that creates arming shortcuts, and the launch switch that acts on them.

The camera and clip cases are simple. For code 3, I put a `VideoShortcutDetails` built from the intent into a bundle and start `LandscapeFullscreenActivity`. I give it a new `ShortcutLazyFragmentInitializer` that builds the live camera fragment from that shortcut. For code 13, I attach `SavedClipExoPlaybackFragment` with the clip id from `EXTRA_VIDEO_CLIP_ID`, the same extra the link parser already fills. Codes that still have no screen keep falling to `default`, and I note that in the method's doc comment.

Arming is where the design matters. A shortcut can sit on the launcher for weeks, so its stored partition state and arming options may be stale. The partition might already be armed, or its valid options might have changed. Sending the stored command blindly would be wrong, and unlike a lock, arming should not happen on a single tap. So for code 5 I queue a fresh `SecuritySystemListRequest` and build the confirmation from that response. The listener is called off the UI thread, so I post `showArmingShortcutDialog` with `runOnUiThread`. What happens when that request fails probably falls to the base listener's usual handling, and I still need to check it.

In `showArmingShortcutDialog` I look up the partition by the shortcut's partition id and decode the desired state. I bail out with a toast if any of these hold: the activity is finishing, the partition is gone, it has no valid options for that state, or `ArmingUtils.desiredArmingStateIsValidForSinglePartition` rejects the transition for this panel type. Otherwise I build a `SecurityShortcutDetails` from the current options and show `ArmingConfirmationDialog` under a new `DIALOG_ARMING_SHORTCUT` code. The dialog's extra args carry the partition's id and the desired state. On a positive result, `sendShortcutArmingCommand` reads those args plus the selected multi-choice options, falling back to an empty set when none are selected. It then queues `SendArmingCommandForPartitionsRequest` with the standard listener and logs the Flurry event tagged "Shortcut". This reuses the existing arming machinery rather than adding a second path.

Other pieces have to change alongside this. `ShortcutsFragment` needs to read the cached `GetSecuritySystemListResponse` and add one `SecurityShortcutDetails` per valid arming state of each partition. `LandscapeFullscreenActivity` needs the new initializer. A `shortcuts_arming_not_possible` string resource has to exist for the toast.

Tests should pin the user-visible outcomes. In `AppLinksTest`, a `VideoViewClips` link should end on `SavedClipExoPlaybackFragment`, and a `NotificationsCenter` link should stay on `DashboardFragment`. The parser should still map a clip link to code 13. In `ShortcutsTest`, a camera shortcut should start `LandscapeFullscreenActivity`. An arming shortcut opened from the launcher should show a confirmation dialog, and the command should be sent only after confirming.